In GraphicsContext, fillRect ignores its left and top arguments. Every filled rectangle lands at the translation origin instead of where the caller asked. Fills should be positioned at the given coordinates relative to the current translation, the same way the other drawing calls treat positions.

Right now fillRect passes offsetX and offsetY straight to the adapter's fillRect and drops left and top. The doc comment even says they are not used. Any caller that fills a background or highlight at a non-zero position therefore paints it in the top-left corner of the translated area. The fix is to add left and top to the offsets, so the target rectangle is offsetX+left, offsetY+top with the width and height unchanged. I'll also correct the comment so it no longer claims the arguments are ignored.

At the same time, the constructor should take its graphics adapter from DisplayManager.getInstance() instead of Platform. That matches the other call sites moving to DisplayManager, and the rest of that migration across the project still needs checking.

A test should fill at a non-zero left and top under a non-zero translation and check that the adapter receives the summed coordinates. A zero-offset fill should behave exactly as before.